The data-binding implementation classes use unclear single-letter names (j, o, v, w) for the binding lifecycle methods they override and call. They should use the readable binding lifecycle names instead, so the classes read clearly and line up with their base classes. Behaviour must stay the same.

The constructor calls w(root) and then markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and then calls v(). The overridden j() only clears the flags, and o() reports whether they are nonzero. From the way they are used, these are probably the root-tag setup, the rebind request, the execute step and the pending check. The single letters hide that, and the doc comment on markDirty repeats the name j().

I will rename them in place: setRootTag, requestRebind, executeBindings and hasPendingBindings. I will not add aliases that delegate to the old names. The @Override annotations only hold if the names match what the base class declares, so I still need to check that the base declares these names. Aliases would also leave two names for one step.

The same pattern repeats in many sibling bindings, and they all have to change together, comments included. The flag values stay as they are, including the classes that set 2.

A test should pin down that a newly built binding reports pending work, that running the bindings clears it, and that markDirty sets it again.